The Gnoll Statue and Golem Generator enemies in EnemyA02 read their display names from text fields that are being renamed in the shared text class. They need to use the goal-specific names so their labels still resolve and match what the other enemy factory uses.

Right now EnemyA02 sets `enemy.sname` for "Gnoll Statue" from `Conf.txt.GnollStatue` and for "Golem Generator" from `Conf.txt.GolemGenerator`. The text class is having its fields renamed across the board. EnemyFactory2 already switches its statue to `gnollStatueGoal`, and Shop and ShopReward pick up new names such as `exitText` and `msgUnlocked`. So these two references probably no longer resolve. I'm pointing them at `gnollStatueGoal` and `golemGeneratorGoal` so that both enemy factories share one source for the statue name. I'm not keeping an alias under the old names, because that would leave two fields for the same text.

Nothing else in these branches changes: job 99, `isDevil`, and the scales of 2.0 and 3.0 stay as they are. I still need to check that `golemGeneratorGoal` exists on the text object `Conf.txt` refers to, and to search for any other leftover uses of the old names. A test should create both enemies and check that `sname` equals the expected display string.